Album art loading leaks file handles. Each time artwork is fetched from the media provider, whether by song id or album id, the opened file descriptor stays open. When decoding from a content URI, the first input stream opened to measure bounds is also left open when a second one is opened. Repeated scrolling through a music library can exhaust descriptors. Every opened resource should be released once decoding finishes, whatever the outcome.

In the method that resolves art by song or album id, a ParcelFileDescriptor is declared separately inside each branch, and only its FileDescriptor is passed on to the decoding code. Because the pfd variable is scoped to the branch, nothing can close it later, so every call leaks a descriptor. The catch block only handles FileNotFoundException. I want to hoist a single pfd declaration above the try, assign it in both branches, and close it in a finally block, guarded by a null check. I'll catch IOException there so a failed close doesn't throw out of the method. A finally block covers the normal return of bm, the exception path, and any other exit, so it's better than closing it just before the return. I need to confirm that IOException is imported.

In the URI decode path, the code reassigns `in` with a second res.openInputStream after the bounds pass, and the first stream is simply dropped. Closing `in` right before that reassignment, with a null check and an IOException catch, fixes this leak. The second stream still needs a look to see whether it is closed afterward. A test could open art many times and check that the open descriptor count stays flat. It should also check that a missing art URI still returns null.